Each emotion bullet span names its key string differently (ROCKET_TEXT, EMOTION_TEXT, BUBBLE_EMOTION, EMOJI_TAG, LEAVE_LABEL and so on), and several register with the factory through inconsistent calls or duplicated literals. The paragraph constructors also still pass a trailing 0 that the base class no longer wants. The spans should follow one convention so that registration and bullet text cannot drift apart.

RocketBulletParagraph keeps its "[火箭]" key in ROCKET_TEXT. It uses that constant both in the static block that calls BulletEmotionSpanFactory.Companion.register and in getBulletText. Its sibling spans use other names for the same role. Some register a repeated string literal rather than the constant, and the comments say the two must be kept equal by hand. Some reach the factory through odd entry points such as companion, a.a or COMPANION.registerEmotion. I am renaming the constant to EMOTION_KEY here and in each sibling so that every span reads the same way. Each one should register that constant through Companion.register and return it from getBulletText, which removes the literal-duplication risk. Static initialisation order stays as it is: a key is known to the factory only once its class has loaded.

The BulletLeadingMargin superclass now takes three constructor arguments, so both paragraph constructors here drop the trailing 0. In the four-argument constructor the last int remains ignored. I still need to look for any external references to ROCKET_TEXT and the other old constant names before renaming them. A test should check that after each span class is initialised, the factory resolves its EMOTION_KEY to that class, and that getBulletText returns the same string.